Error logging in GetIssuesResponse and many other classes calls an unclearly named logger, p30.a_2, through several entry points: a.e, a(...), a.d and a.n. That makes it hard to read what is logged and at what level. Every call site should go through one clearly named error logger.

In GetIssuesResponse the date parsing catches ParseException, logs it with a message through p30.a_2.a.e, and rethrows it wrapped in a RuntimeException. The price formatting and price-as-double paths catch Exception, log it through p30.a_2.a(e), and fall back to an empty string or 0.0. Elsewhere the same logger is reached through a.d, and tags are set with a.n. The problem is the naming and the mix of entry points, not the behaviour. I am pointing every site at logging.Logger.e, with the same arguments, including the message overload. The tag calls become Logger.tag.

The rethrow and the fallback values stay exactly as they are. Only the logging call changes. I still need to confirm that logging.Logger provides e(Throwable), e(Throwable, String) and e(String, String) overloads. The e(String, String) overload is needed because one call site passes a tag and a message. Some Java callers use e(Throwable), so a static-callable form probably needs a check. A test should pin that an unparseable date still throws RuntimeException, and that a bad price still yields "" or 0.0.